The overdraft "more info" wiring is built against data-source and decorator APIs that the shared network and executor layers are moving away from. Mock mode calls a file-backed source directly, and the remote path and the presenter and view decorators use older entry points. I want this wiring to go through the current factory and decorator types, so that mock and real modes are built the same way and the module stays in step with the shared libraries.

Today the factory picks the overdraft information data source from `isMock`. In mock mode it calls `FileDataSource.forVersion` directly with `ServiceEndpoint.URL_CASH_FACILITY_DETAIL` and the `JsonOverdraftInformationPageContentResponse` class. Otherwise it calls `factory.createDataSource(remoteDataSource, ...)`. The presenter is wrapped in `ExecutorMoreInfoPresenter`, and the view decorator is `ExecutorMoreInfoViewDecorator` on the `MainThreadExecutor`. I want both branches to go through the `DataSourceFactory` instance. Mock mode will use `factory.createVersioned<Unit, JsonOverdraftInformationPageContentResponse>` with the same endpoint and class, the remote path will use `factory.initForEndpoint`, and the `FileDataSource` import goes away. Letting the factory build the mock source keeps the choice of file-backed reading in one place instead of this module. It probably relies on `CacheManager` or version handling inside the factory. I still need to check that `createVersioned` really reads from the local file for that endpoint, and that `Unit` is the right request type for a parameterless page.

The decorators become `ExecutorMoreInformationDecorator(executor, controller)` and `MoreInformationRelay(executor)`. Those types and the new factory methods live in other files that are changing alongside. The comments about threading must still hold: presenter calls run through the executor, and view callbacks go to the main thread. A test should check that mock mode returns file-backed content for `URL_CASH_FACILITY_DETAIL` and the remote mode wraps `remoteDataSource`. It should also check that view callbacks from `MoreInformationRelay` arrive on the main-thread executor and presenter calls go through the given executor.